VaultAuthCallback still reaches application-wide services through the old AppBase class. It uses AppBase.logWarningRes for the lockout warning and AppBase.handler to post the success continuation to the main thread. The codebase is moving to a single application entry point, and this callback needs to go through it like the other modules do, so the old class can be retired without changing what the user sees.

The callback does two things with AppBase today. When onAuthenticationError gets BiometricPrompt.ERROR_LOCKOUT, it shows the R.string.wrong_phone_number message through logWarningRes. All other errors, including cancellation, are ignored. On success, the callback runs on DeviceUtils.executor, so it posts a DispatchRunnable wrapping itself and fullScreenDialog to AppBase.handler to continue on the main thread. Other classes in this migration map AppBase.handler to BaseApplication.mainHandler, and the logWarningRes/logMessageRes helpers to BaseApplication.showLongToast. I follow the same mapping here rather than keeping a thin AppBase shim. That keeps a single owner for the main handler and for toasts.

The behaviour should stay the same. Only lockout produces a user-facing message, and the continuation must still run on the main looper, not on the executor thread. I swap the import and leave the error filtering untouched. A test should check that ERROR_LOCKOUT triggers exactly one long toast with that string resource. It should also check that other error codes produce none, and that a successful authentication posts the DispatchRunnable to the main handler instead of running it inline.